The header search content still calls the shared search field and its icon descriptor with the old parameter names for focus colour, focused border width, height, start and end icons, icon click and focus callback. The shared component and its other call sites now use one naming scheme, so this screen no longer fits it. Bring the header search in line so it builds, while keeping its look and behaviour: green focus border, compact height, and a clear button that clears the query.

The header search passes `focusColor`, `borderFocusedWidth`, `fieldHeight`, `leadingIcons` and `trailingIcons` to the field. It passes `onIconClick` and `iconWidth` to the close `SearchIcon` and `onFocusChange` for focus. Other call sites, such as the summary bottom sheet and the details search card, now use `focusedBorderColor`, `height`, `startIcons`, `endIcons`, `onClick`, `paddingEnd` and `onFocusChanged`. This call should match them. The mapping is mostly one-to-one, so I keep the values: green focus colour, 1dp and 2dp borders, 32 or 48 height from `shortenedSearch`, and the focus lambda body with its callback order. I write the lambda parameter as `focus: Boolean` so inference inside `remember` does not depend on the target type.

The tricky part is `iconWidth`. It has no direct replacement, and the card already switches `paddingEnd` between 0 and 12dp on an empty query, so I follow that. Padding is not width, though. I still need to check that the close icon stays hidden or inert when the query is empty, perhaps via the `visible` flag the summary sheet uses. A test should check that the clear icon appears only with text, that clicking it calls `onSearchClearClicked`, and that focus changes reach `onSearchFocusableChange`.